The shared click-listener and callback classes in com.my.target have short, meaningless names, fa and o9. Every fragment, activity and dialog that uses them is hard to read. They should have descriptive names so readers can tell what each one is for at the call site.

Right now MyListTabsFragment builds two helpers from com.my.target. One is o9, given the fragment as the logo's click listener. The other is fa, passed as the tab-configuration callback to TabLayoutMediator. Neither name says what the class does. The same two classes are used across many call sites: BrowseFragment, StreamingFragment (where fa is also the refresh listener), the episode and mini-play dialogs, the detail observer, the registration screen and UpcomingListFragment. o9 takes whatever host it is given, whether a fragment, a holder, an activity or an actions object. fa seems to dispatch several callback interfaces for its host.

So I'm renaming them, not adding wrappers around them: o9 becomes SharedHostClickListener and fa becomes SharedCallbackDispatcher. A wrapper would keep the cryptic names alive. The rename touches only imports and constructor calls. Behaviour stays the same, and so does the order of setAdapter before attaching the mediator. Every importer has to move at once, or the build breaks. A full compile plus the existing UI checks on the tab labels and the logo click should be enough to confirm it.